Background coroutines across the app pick their IO dispatcher through several in-house wrappers with unclear names (DispatchersRef in two packages, p0_2.c). This makes it hard to tell which thread the work runs on. Each IO hop should use the standard kotlinx IO dispatcher directly, with behaviour unchanged.

SaveOrderCoroutine loads the order data inside withContext(DispatchersRef.io), then keeps only the loaded order's type. DispatchersRef is an app-level indirection. The same role is played by app.dispatch.DispatchersRef.IO in CreatePatientFlow and by s30.p0_2.c in the loyalty and appointment code. None of these names says plainly that it is the IO dispatcher, and the reader has to open each one to check. The plan is to replace every such reference with kotlinx.coroutines.Dispatchers.IO and swap the import. I am not keeping the wrapper as a single shared alias, because that would still leave two or three competing names.

For this file only the import and the one withContext call change. LoadOrderDataCoroutine and how its result is used stay as they are. Before deleting DispatchersRef I need to confirm that its io really resolves to Dispatchers.IO, and that no test swaps it for a test dispatcher. If a test does, it has to inject Dispatchers differently, for example with a test scheduler. A test should confirm that loadedType still comes from the loaded order and not from the requested orderType.